ShareIconContent is written as a plain Function2 that takes a Composer and a changed int by hand, so it cannot be used as ordinary composable content. It should become a normal composable lambda that callers can pass to slots and invoke like any other content.

Right now ShareIconContent implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed). That is the shape the Compose compiler gives a composable lambda internally, but written in source it bypasses the compiler plugin. The Icon call inside is a composable function, and it is being invoked from a body that is not marked @Composable. Callers would also have to supply a Composer and change flags themselves. I'll declare the class as @Composable () -> Unit, mark invoke() as @Composable, and swap the Composer import for Composable so the plugin threads the composer itself. The body stays as it is: isOutlined still picks the outlined share drawable, and no size is set.

NavigateUpIconContent and FavoriteIconContent have the same pattern, so they get the same treatment to stay consistent. Any call sites that pass a composer by hand probably need a look. A test should render the content in a composition for both values of isOutlined and confirm the right drawable shows.